Rotating the edit screen after dimming a mask crashes the app. The recreated screen keeps the slider bars at their old positions but has no mask selected yet. It should simply come back with the bars where they were and no mask, instead of failing.

Right now applyProgress looks up maskStates.get(selectedRasterContent) and immediately calls getColorMatrix on the result. Its comment assumes the selected raster content is already in maskStates. That assumption breaks when the screen is recreated. The brightness bar gets its saved progress restored, the change listener probably fires applyProgress, and either no raster content is selected or the selection has no entry in maskStates. The lookup returns null and the call crashes.

I'll return early when the lookup yields null and update the doc comment to say that case does nothing. I considered re-seeding a mask state there, or suppressing the listener during restore. Re-seeding would make up a mask the user never picked, and suppressing the listener touches more code. The restored bar value stays visible, and applyMaskState still adds the state once a mask is chosen. The test should build the screen, choose a mask, and slide brightness. Then it should recreate the screen and assert two things: no RasterContentView is present, and the bar keeps its progress.